GsonUtil refers to Gson's types and methods through short, unclear names such as e_2, q, i_2, a_2 and gson.b. These do not match the names the Gson library publishes, so the helper is hard to read and probably does not build against the plain Gson dependency. I want the helper written with Gson's own class and method names, with the same behaviour: primitive classes come back boxed, a null element gives null, parse failures still reach callers of fromJson, and fromJsonSelf still returns null. The same unclear names appear in a few other places, and those should be fixed too.

Right now fromJson(String, Type) hands the call straight to INSTANCE.fromJson and declares that it throws q. The Class overloads cast the result through e_2.V(cls) before returning it. From how it is used, V probably maps a class to its boxed wrapper, so that something like int.class can cast the parsed Integer. The element overload returns null when it is given a null element. Otherwise it calls gson.b on a new a_2 wrapping the element, which looks like reading from a JSON tree. The names map onto Gson's public ones: e_2.V becomes Primitives.wrap, q becomes JsonSyntaxException, i_2 becomes JsonElement, a_2 becomes JsonTreeReader, and gson.b becomes gson.fromJson taking a reader.

I could shorten the element overload to Gson's own fromJson(JsonElement, Class), which already does the wrap and cast. I keep the explicit reader plus Primitives.wrap so each line maps one to one and the behaviour stays easy to check. The catch is that Primitives and JsonTreeReader sit in Gson's internal packages. They could move in a later Gson release, so that choice is worth revisiting. fromJsonSelf keeps catching every Exception and returning null, which matches its comment. Its throws clause just changes to JsonSyntaxException.

The same replacement is needed where the same names are used elsewhere. RTCSDKManager uses the same names for SEI and command parsing, JsBridge casts JsJson the same way, and the calls there to getGson().c and .d become fromJson. I should search the project for any remaining e_2 or g.j.c imports. Tests should pin down four things. fromJson with int.class has to return a boxed Integer. A null JsonElement has to give null. Malformed input to fromJson(String, Class) has to throw JsonSyntaxException. fromJsonSelf has to return null for bad input.